The supplier order view model holds its realtime connection manager in a field called `settings` and exposes the connection state as `settingsFlow`. These names are misleading. The object is the realtime link: it is started when a user identity appears, disconnected on logout and on clear, and it emits events that trigger refreshes. It has nothing to do with stored settings. Anyone reading the view model, its tests or the price screen gets the wrong idea of what the field does. Rename it so the name says what it is. Behaviour must not change.

Right now `SupplierOrderViewModel` takes `container.settings`, which is typed `RealtimeConnectionManager`, and keeps it in a public field named `settings`. It derives `settingsFlow` from `settings.getState()` as a `StateFlow<ConnectionState>`. `onCleared()` calls `settings.disconnect()`, and so does the logout/reset path that cancels `submitJob` and resets the UI state. A comment there even talks about stopping "the settings store", which is simply wrong about what the object is. The field's type and its uses (start/disconnect, `events`, connection state) all point to a realtime connection. The name `settings` probably stems from the container's field name.

I'll rename the field to `realtime` and the state flow to `connectionState`, and fix the `onCleared` comment to say the realtime link is stopped. I'm keeping this to the view model's public surface rather than also renaming `container.settings`. That field belongs to the container, and changing it would spread into wiring I'd rather touch separately, so the constructor still reads `container.settings` and binds it to a local named `realtime`. Adding a typed getter or wrapper instead would keep the confusing field around, which defeats the point.

Because both fields are public, every consumer has to move with them. `ViewModelTask` starts and disconnects on identity changes and collects `events`. `PriceScreenContent` collects the connection state for the workbench screen. The view model test polls `settingsFlow` after logout. Other callers may exist, so I'll search the project for `settingsFlow` and for `.settings` on this view model. The call to `getState()` and both calls to `disconnect()` keep the same receiver, so the order of operations on logout and clear stays the same.

No new behaviour needs testing. The existing logout test should keep asserting that tokens are cleared and that `connectionState` reaches `ConnectionState.Offline`. That pins down that disconnect still runs through the renamed field. A full build is the real check that no reference to the old names remains.